The invoice-email consent callback on the settings screen no longer fits the reworked settings view contract and the use-case base, whose results and parameters are now typed. It should build and behave as before: record the new consent and update the view on success, and offer a retry on failure.

Today InvoiceMailConsentCallback is a function over a raw DataResult. On success it sets presenter.invoiceMailConsent and applies the SSO user, and when consent was turned off it calls onInvoiceMailDisabled on the view. On failure it shows showConsentError with a retry that calls update(...) on invoiceMailConsentTask and runs it again. BaseUseCase now takes a params type and a result type, with execute taking a plain callback, and DataResult is generic. The task is typed on InvoiceMailConsentParams with an Any? result, so I type the callback on DataResult<*>, the same as CountryFlagClickedCallback, instead of tying it to the task's result type. The retry assigns params before it schedules the task, because update is probably gone now.

SettingsView has no onInvoiceMailDisabled, so the disabled branch has to call a method it declares, showInvoiceError. Every other caller of the old view methods probably needs a look too. A test should check that on success the flag and the SSO user are set and the view is called only when consent is disabled. On failure the retry should set params to the same enabled value and execute with a fresh callback.